The news repository class is being renamed from NewsArticleRepository to NewsRepository, and its constructor parameters are renamed too. Code that still names the old type, such as NewsDetailsViewModel's constructor, must follow so the project compiles and dependency injection resolves the same instance.

NewsDetailsViewModel imports app.network.interactors.NewsArticleRepository and takes it as the private newsRepository constructor argument. The repository is being renamed to NewsRepository. In the Koin definition, ChannelServiceFactory now returns NewsRepository, and its named constructor arguments change: coyoApi becomes api, errorStateHandler becomes errorHandler, preferences becomes sharedPrefsStorage, likesDao becomes newsDao, and coroutineScope becomes coroutineCtx. Once the old type is gone, this view model no longer compiles. The fix here is only the import and the declared parameter type.

I keep the field name newsRepository. It already fits the new type name, so none of the view model's call sites need to change. Koin resolves the view model's argument by type, so its module definition probably works unchanged once the factory's return type matches. Any other importers of the old name still need a look, along with any test fakes or mocks typed as NewsArticleRepository. A test that builds the view model from the Koin graph would confirm that NewsRepository still injects correctly.